Several classes carry parameter and local names that hide or misstate what they hold. In CustomRadioButton, a Context parameter is literally named `Context`, the same as its type. The static lookup `Context.LAYOUT_INFLATER_SERVICE` sits right beside it, so the method is confusing to read. A parsing helper names its argument `toString`, and some click handling copies the same value through throwaway locals. Similar vague names (`temp`, `i`, `mID`, `aview`, `unChecked`) appear in adapters, analytics and an activity. I want these renamed and simplified so the code reads plainly, with no change in behaviour.

In CustomRadioButton both inflateLayout overloads take a parameter named `Context`, which shadows the class name. It still compiles today: in `Context.LAYOUT_INFLATER_SERVICE` Java resolves the name to the parameter, and reads the static field through it. Even so, a reader can't tell at a glance whether that expression means the class or the argument, and the later cast `(RadioButtonSelectedListener) Context` looks like a cast of a type. The helper `parseInt(String toString)` names its input after a method. In groupClickListener, onClick parses the tag into `tag`, copies it into `selectedTag`, and only then calls select, which adds two variables that say nothing.

The fix is plain renaming. The parameter becomes `context`, the helper's argument becomes `text`, and onClick becomes a single call, select(parseInt(v.getTag().toString())). I'm keeping the inflater lookup on this.getContext() rather than switching it to the parameter. Switching would change which Context supplies the service, and this task is about naming, not behaviour. The comments that mention "the Context argument" need the same rename so they still point at the parameter.

Edge cases stay as they are. parseInt still returns -1 for null, empty, blank or non-digit text, and for negatives, since isDigitsOnly rejects "-". A non-listener context still throws ClassCastException at the cast. The one-argument inflateLayout still forwards the default resources with 6 options.

Other files get the same treatment. `temp` becomes `status` in InjectionsGridViewAdapter, and in ReportsGridViewAdapter the local is dropped. In SymptomsGridViewAdapter.setSymptomDrawable `i` becomes `value`. AdobeUtil.trackActions renames `mID` to `linkType`, and its doc comment changes to match. In InjectionActivity, toggleListener's `aview`/`unChecked` become `view`/`isChecked`, its temporary strings are inlined, and `isInjectionMsgDismissed` becomes `isInjectionHelpShown` to match its preference key. Parameter renames don't affect callers in Java, though overriding declarations should probably be checked for consistency.

For tests, I'd pin down parseInt on "3", "", "  ", "-1" and "a1". I'd also check that clicking a group whose tag is "2" selects 2, and that inflateLayout with a non-listener context still fails with ClassCastException.